The IPC handler that updates the recent-used mini apps reads the incoming list as a string list, but callers send a list of recent-used model objects. The handler therefore gets the wrong data, or none, and the update silently fails. The mapping update and delete handlers (20482, 20483) have a related risk: they read the Bundle before its class loader is set. All three handlers need to read their payloads reliably when messages come from other processes.

Today the recent-used branch calls getStringArrayList("list") into a raw ArrayList and passes it straight to updateRecentUsedMiniApps. The payload is probably a parcelable list of RecentUsedSampleModel, so this read does not match what the sender puts in. A mismatched or missing entry comes back as null, which updateRecentUsedMiniApps rejects with false. I want to set the Bundle's class loader to RecentUsedSampleModel's loader and read the entry with getParcelableArrayList, typed as ArrayList<RecentUsedSampleModel>. That is the same pattern the two mapping cases already use, and it needs no change to the sender or to updateRecentUsedMiniApps. I should still check that updateRecentUsedMiniApps takes that element type.

In cases 20482 and 20483, getString("bizType") runs before setClassLoader. The first access to a Bundle unparcels the whole map. If that happens without the right loader, the BizIdAppIdMappingModel entries may fail to unmarshal. Moving setClassLoader ahead of every read removes that dependency on order. The null and empty preconditions stay as they are, so a missing list or bizType still returns false.

A test should send a Bundle across processes, or at least a parceled and unparceled Bundle, with model lists for each of the three message codes. It should assert that the reply's "success" flag is true. It should also check that a missing "list" still gives false.